Several main-frame methods are named after the input event that happens to trigger them, such as a double click or a drag, not after what they do. The tree's click handling should call methods whose names say what happens, so readers don't have to trace each callback.

TreeClickListener handles three gestures. On a double click it resolves the TreePath under the cursor and passes it to mainFrame.onTreeDoubleClick. On a drag it forwards the coordinates to mainFrame.onTreeDrag. Neither name says what the frame does. The double-click case opens the node at that path, and the drag case brings up the tree popup at x, y. I'm renaming the frame methods to openNode and showTreePopup, and both call sites here need updating to match. Behaviour doesn't change: the path, which is probably null when the click misses every node, is passed through exactly as before. The single-click selection branch stays as it is.

This sits inside a wider naming cleanup of the frame. That cleanup includes updateTree becoming refreshFiles and the static findEventPanelFrom becoming an instance method, so every caller in the project still has to be found. The same files also pick up one logic change: the length check in toMaskedChars goes from "less than 2" to "equals 1", which drops an out-of-bounds write on an empty string. That change deserves its own test. For the renames, compiling the project plus a check that a double click still opens the node is enough.